Several activities that load the saved scout from preferences give their local variables misleading names. In CareActions, the parsed saved start time is called `currtime`, as if it were the current clock time. These names should say what the values are, so the age logic reads correctly and is not misread during maintenance.

In CareActions, two places parse the saved start-time string into a long named `currtime` and pass it to `new Utils().getAge(..., "day")`. The value is the scout's start time from preferences, not the current time, so the name invites a wrong reading of the age calculation. I'll rename it `startTimeInMillis` in both spots. The "InMillis" part assumes the stored value is epoch milliseconds, which I still need to confirm against how START_TIME is written and what getAge expects. The same kind of cleanup applies elsewhere: upper-case locals and `argN` listener parameters in TrophyList, and `chapId` in Beach.

This is a pure rename. The parsing, the "0" checks and the getAge call stay exactly as they are, so behaviour must not change. A test for this code should confirm that the computed age for a given stored start time is the same as before. The rename only touches local variables, so the compiler will flag any use I miss.